When the game token is not received in time, the timeout fires and reports TIMEOUT. The temporary background thread that runs the timeout stays alive afterwards, so each request leaks a thread. That thread should end once its timeout has run.

At the moment the gametoken request starts a dedicated HandlerThread, gametokenTimeoutThread. It posts timeoutGameTokenRunnable on that thread's looper after GAMETOKEN_TIMEOUT_LIMIT_IN_MS and nothing ever quits it. The looper keeps spinning, so every request leaves a "GametokenTimeoutThread" behind. I plan to keep the Handler in a local variable and post gametokenTimeoutThread::quit with the same delay. It is posted after the timeout runnable, so it runs after it on the same queue. Calling quit from inside the runnable is the other option, but it ties thread lifetime to the runnable's body. A separate posted quit also ends the thread if the runnable returns early.

The test in GameBoxTest already advances the main looper by a second and waits for TIMEOUT. After that, it should find every thread named "GametokenTimeoutThread", join it for up to 1000 ms, and assert it is no longer alive. The assertFalse import is needed for that.